The look creator's share screen still opens the old home-artist publish fragment. It should show the publish fragment from the app.quabetec package, so sharing a finished look goes through that flow. The intent extras should still be passed through unchanged, and launching without extras should keep working.

Right now showPublishFragment builds HomeArtistPublishFragment.newInstance from getIntent().getExtras(). That value is null when the intent carried no extras. It adds the fragment to ResourceIdsPrimary.fragmentContainer under the tag "HomeArtistPublishFragment" with commitAllowingStateLoss. The fix is to swap the type and factory for app.quabetec.QuabetecFragment.newInstance and leave the transaction alone. I keep the tag string as it is, because other code probably finds the fragment by that tag, and renaming it could silently break those lookups. I'd rather not add a wrapper or keep both fragments around, since the activity only needs one entry point.

I need to check that QuabetecFragment.newInstance accepts a null Bundle and reads the same extra keys the old fragment did. I also must not confuse it with the abstract grid base of the same name in the bare quabetec package, because that class has no newInstance. A test should start the activity both with and without extras and check that the app.quabetec fragment sits in fragmentContainer under the unchanged tag.